The register-representative request screen and its included category sections use generic or misleading view ids. Names such as reason1 or otherDocumentsLayout do not say which document slot a view belongs to. The layouts are being given descriptive ids, and the fragment's officer-name path field is being renamed to match. The upload handler must follow these new names. After each document uploads, it should still hide the right "upload" row, show the matching "uploaded" row with the decoded file name, and mark that slot as filled. Otherwise the screen stops building or shows the wrong rows.

The upload handler branches on the document type from the upload response. For each branch it stores the returned id as text in one of the fragment's attachmentPath fields and sets satDocId on an attachment. It then hides an "upload" container, shows an "uploaded" container, and writes the URL-decoded `nm` into a file-name label. Finally it sets the matching isReasonNChecked or isCategory3Valid flag, except in the additional-document branch, and calls updateSubmitState. All of this goes through `fragment.binding`, either directly or through an included layout's binding. The names it uses now are generic and line up poorly with what each view is for: otherDocumentsLayout, categoryDocumentsLayout, additionalDocumentsLayout, and reasonN names inside each.

The layouts are getting ids that describe their content. The main fragment binding now has names like etOfficerName and rgOrder. Category 2 uses layoutUploadAttachment1 through 6, tvAttachmentNName and layoutUploadTranslation. Category 5 gets minor PAN, guardianship and income slots. Category 6 gets beneficiary, trustee, trust and self slots. The generated binding fields change with those ids, so every reference in this handler has to move with them. The fragment's pathOfServingOfficerName is also becoming pathOfficerName, and the court-order branch reads it for langCd. This is a rename only. I am not changing branching, flags, attachment construction or the order of calls. Each flag still gets set before updateSubmitState, so the refresh sees the slot as filled.

I could add a thin accessor layer on the fragment so the handler doesn't touch binding internals. That would be a larger refactor, though, and the handler already reaches into fragment state everywhere. The smallest faithful step is to point each access at the renamed field. The main risk is pairing the wrong views. I have to map by meaning, not by position. In category 5, reason1 becomes the minor PAN slot, reason2 guardianship and reason3 income. In category 6, reason1 becomes beneficiary, reason2 trustee, reason3 trust and reason4 self. In category 2, the additional-document slot becomes attachment 6.

The fifth category-2 slot needs care. On upload it reveals its follow-up detail views, and those now map to tvOrderPassedLabel, tvOrderDetailsLabel, tvOrderDateLabel, layoutOrderDetails and groupOrderDetails. The binding documents groupBank through groupDetails as ConstraintLayout Group helpers whose visibility can override member views. groupOrderDetails is typed as a ConstraintLayout, not a Group. I still need to check whether any of these views are referenced by a Group that might hide them again on the next layout pass. The court-order branch in the main layout now shows layoutOrderDetails and, for document types 9 and 11, layoutCertificateDetails. I should confirm those ids really are the details containers the old names meant.

Other places need the same sweep. The fragment itself, any remove or click handlers that flip these rows back, and anything restoring state from saved attachments probably all touch these fields and need a look. The binding's constructor parameters follow layout order, and many share a type. A mismatch there compiles fine but wires the wrong view, so I shouldn't rely on the compiler alone.

A test should drive the handler with a response for each document type. For each one it should assert that the expected upload container is gone and the uploaded container is visible. The label should show the decoded name, and the right flag and attachmentPath should be set. For the fifth category-2 slot and the court-order types 2, 9 and 11, it should also check that the extra detail views become visible. The formType split for the translation document matters too. Types "1", "3" and "4" use the main layout, and any other type uses category 2, so both paths need coverage.